The dashboard is wrong in two ways when it opens. The All inspection tab shows, but the header marks another tab as current. Also, tapping Back in the header does nothing. The marker should match the tab on screen, both on first open and after a restart. Back should close the dashboard, so users are not stuck on it.

Right now DashboardActivity decides which tab header to highlight with markTab(!schemeInspection.isHidden()). On a fresh start, the scheme fragment is hidden inside a transaction that is only committed, so it has probably not run yet when markTab is called. At that moment schemeInspection.isHidden() is still false, and the highlight lands on the wrong tab. I will base the check on the all-inspection fragment instead: markTab(allInspection.isHidden()). That fragment is never hidden on first open, so the check reads correctly before the commit runs. After a restart the fragment manager restores both tabs, hidden flags included, so it also holds there. Forcing the transaction to run at once would also work, but it is heavier than reading the fragment whose default state is already right.

Separately, llBack has no click listener. I will make it call finish() and apply the same pull_in_left/push_out_right transition the app probably uses elsewhere. The existing dashboard test should check two things on open: tvAllInspection's background colour equals colorPrimary, and clicking layout_back leaves the activity finishing.